Wrapping a runtime exception with extra context does nothing at the moment: `ErrorWrapper.wrap` always returns null, so callers that throw its result lose the original failure and its location. It should hand back an exception that keeps the cause and adds the given context.

Right now `ErrorWrapper.wrap(RuntimeException, String)` returns null. Alongside it sit an unused `a(RuntimeException, String)` overload and a similar no-op `Diagnostics.wrap`. `Noise` is the RuntimeException subclass meant to carry the context. It is getting a `Throwable cause` field, a constructor taking the cause and a prefix, and `prefix` is becoming a plain `String` rather than the `u` text type, so plain string concatenation works.

My plan is for `wrap` to check whether the incoming exception is already a `Noise`. If it is, I append the new context to its prefix, separated by a space, and return that same object. Re-wrapping would nest exceptions and bury the original; appending builds a single trail of context as the exception passes up through callers. Any other exception becomes a new `Noise(cause, context)`.

I'm deleting the dead `a` overload and `Diagnostics.wrap` so there is one entry point. I'm also changing `isReady` to take ints.

Tests should check two things. First, a plain RuntimeException comes back wrapped, with the cause kept and the prefix equal to the context. Second, wrapping a Noise returns the same instance with the prefix extended by a space and the new context.